The `upsert` method in `CategoryDao` uses placeholder local names such as `str`, `str2`, `i` and `numFindIdByKey`. They hide what each value is, so the update-or-insert logic is hard to follow and check. Give the locals names that say what they hold, with no change in behaviour.

Today `upsert` reads the category id and item type and asks `findIdByKey` for a stored row id. If there is none, it inserts the entity as it is. Otherwise it builds a new `CategoryEntity` from the stored id, the category id, the media type, the name and the sequence, and updates with that. The logic is fine. The trouble is that names like `str2`, `str3` and `i` force a reader to track which field is which. The same field is also read twice, once as `str` and once as `str3`. I rename them to `categoryId`, `storedId`, `categoryName`, `sequence` and `rowCategoryId`.

I keep the second read of `categoryEntity.categoryId` rather than reusing `categoryId`. That keeps this a pure rename with no change in evaluation. The constructor argument order stays exactly as it is, so the stored id still overrides whatever rowId the caller set. Other adapters and DAOs get the same kind of rename. No test should change: existing upsert tests should still show that an existing key updates the row under its stored id and a missing key inserts.